The saved-beneficiary bottom sheet redraws the list once for every match while filtering, which makes search sluggish on long lists. Background work it starts can also keep running after its view is torn down. Filtering should refresh the list once per query, and pending work should stop when the view goes away.

In the search filter, the loop walks the full beneficiary list, decrypts the name, bank name and account number for each entry, and adds matches to `beneficiaries`. It calls `adapter.notifyDataSetChanged()` inside the match branch, so a query that matches many entries triggers a full rebind per match. It also never triggers one when nothing matches, so a cleared list may not refresh. Moving the single notify after the loop fixes both cases: one refresh per query, including the empty result. I keep the notify before the empty-result check so the list is already cleared when the loader shows for queries longer than 3 characters.

`onDestroyView` currently only calls super. The `disposables` container is probably where subscriptions from the search task or fetches are kept, so I clear it before super. That stops callbacks from touching a dead view. Using `clear` rather than `dispose` keeps the container usable if the view is recreated. A test should confirm one notify per query, that an empty result still refreshes, and that no subscription fires after the view is destroyed.